On the renter appointment detail screen, tapping call opens the call web page even when the owner has no contact number. The page then gets an empty phone parameter, so the call cannot work. Without a number, the app should not open the page and should tell the user the owner's phone is empty.

Right now toCall reads uDeskToken from the stored UserBean. If the token is empty it calls presenter.getToken(). Otherwise it always launches WebViewActivity with the toCall URL, and the phone query parameter comes from data.getContactTel(). When the contact tel is empty or null, the page opens with a useless phone value. I'll add a TextUtils.isEmpty check on data.getContactTel() in the branch that has a token, and show the toast "业主电话为空" instead of opening the page. I'm checking the phone after the token, not before, so the existing token fetch flow stays as it is.

One gap is left: getTokenSuc opens the page after the fetch, and that path probably needs the same phone check. I should look at it. A test should cover three cases: with a token and an empty number, only the toast appears; with a token and a number, the page opens; with no token, getToken is still called.